When the first client connects to a multiplayer server, the match does not start with a shared letter sequence. The server only records an opponent name, so both players may not play the same letters. The first session should start the game with the server's generated letter sequence, so both sides stay in step.

Right now, when MultiGame.sessionCount is 1, the server connection listener calls serverThread.b(), sends message 0 to uiHandler, and passes the result of serverThread.c() to setOpponentName. The names b and c are unclear. In context, b prepares the match data and c returns the value that goes to the client. That value is probably the letter sequence, not a player name, so treating it as an opponent name means the server never starts its own game with it. I will give those calls descriptive names, generateValues and getValues, and hand the sequence to game.startGame. The client-side LanguageVersionHandler gets the same treatment: it calls startGame with the received value once the language and version checks pass. The runnable that connects with "FR" sends player info carrying getValues().

The order must stay fixed. Generation happens before message 0 and before startGame, so getValues() never returns a sequence that has not been generated yet. The branch for sessionCount above 1 is left alone. The MultiGame handler and timer renames probably need a look to confirm they still fit. A test should pin down two things: on the first session, startGame receives exactly the sequence that getValues() returns after generateValues(), and later sessions do not regenerate it.